The Robolectric test classes each carry their own helpers for finding a form field by its hint, picking a date in a date picker, and reading the Snackbar a form shows when it refuses a submission. HomeCollectionTest and SignInTest have near-identical copies that already differ in small ways, and new screen tests would need a third copy. The shared test base should offer these helpers once, so every test fills forms and reads refusals the same way. The refusal read should also no longer depend on a fixed one-second wait before checking for the Snackbar.

Right now HomeCollectionTest has a private `field`/`findHint` pair that returns a TextView, a `pickDate(activity, hint, Calendar)` helper, and a `refusal` helper. `refusal` clicks the button, idles the main looper for one second, reads `snackbar(home)`, then idles five more seconds. SignInTest has its own `typeInto`, a separate `findHint` that handles a null hint differently, and `pickBirthDate(activity, year, month, day)`, which taps the "Date of birth" field directly. The code is the same in spirit, but the two copies are drifting apart.

I'll move one version of each helper into AppTestBase as protected static methods. `field` returns an EditText rather than a TextView, so callers can call `setText` on it directly and SignInTest's `typeInto` is no longer needed. For the hint comparison I'll use `String.valueOf(getHint())`. A null hint becomes the string "null", which won't match a real hint, so it behaves like the other copy's empty-string check. `pickDate` takes a Calendar, so `pickBirthDate` becomes a call with a GregorianCalendar for 12 May 1990. It still returns the dialog, because some tests probably inspect the picker afterwards.

For `refusal` I don't want the fixed one-second idle. I'll click, then use the base class's existing `await` until `snackbar(activity)` is non-null, read the message, and then idle five seconds. That last idle matters. The Snackbar manager holds a queued Snackbar only weakly, so if a test fires a second refusal while the first is still showing, the second can be lost. Letting the first time out keeps repeated refusals in one test reliable. The doc comment should say this so nobody trims the wait later. `refusal` takes a plain Activity, so it works for any screen.

The base class needs new imports for DatePickerDialog, DialogInterface, EditText, Calendar and ShadowDialog. Both subclasses drop their local copies and the imports that become unused. The existing validation test in HomeCollectionTest and the registration and OTP flows in SignInTest exercise the shared helpers. They should still pass, and a refusal should come back with the Snackbar's text rather than null.